SharedHelpers.animateValue has no way to register an animation with its transition while the animation is on screen. Animations therefore never join the transition's list. Each on-screen animation should belong to its transition and leave it when disposed, so that the transition knows what it is running.

Today gb1 picks its behaviour from kind. Kind 20 removes a key from a KeyedValueRegistry's set and returns a LifecycleResource that adds the key back when disposed. Any other kind, 13 included, throws IllegalArgumentException. animateValue needs a disposable effect that ties an animation to its transition (xm2) for as long as it stays on screen. It has no kind to ask for, so the transition's animations list is never filled. I am adding kind 13 to the same switch rather than writing a new class. It is the mirror image of kind 20: it takes the ArrayList from first, adds second to it at once, and returns a resource that removes it.

ArrayList.remove(Object) removes only the first equal element. Identical animations that are added twice are balanced by their own disposals. The class comment needs the new kind. animateValue itself has to construct gb1 with kind 13, and that call site still needs a look. A test should check that the list holds the animation after the effect runs, that it no longer holds it after disposal, and that kind 20 and the default case behave as before.